KindedAction reaches into other classes through members that are unclear or not reachable from here: it reads PaywallFragment3's remotePaywall field directly and uses an opaque activity.o for the banner's lifecycle. Kinds 5 and the banner path should use the proper accessors so this code compiles and stays readable.

Kind 5 casts the target to PaywallFragment3 and reads remotePaywall.productInfo straight off the property. The banner branch builds an EcoBannerAdView, sets adId and adListener, then takes activity.o as the lifecycle and adds a BannerViewObserver only when that is non-null. The name "o" says nothing, and the property access on the fragment probably no longer matches how PaywallFragment3 exposes the paywall now that other files change too. I switch kind 5 to getRemotePaywall().productInfo and the banner branch to activity.lifecycle, which is the standard lifecycle owner accessor.

Behaviour should stay the same: kind 5 still returns the product info, and the banner view is still returned whether or not the observer gets added. The null-safe addObserver call stays. The comment above it still mentions activity.o and should be updated. I still need to confirm that getRemotePaywall exists on PaywallFragment3 and that lifecycle is the same object o returned. A test should check that kind 5 returns the fragment's product info and that the banner observer is attached to the activity's lifecycle.